Resolving the object definition TOML grouping through Koin currently crashes, because ObjDefSpecProvider only calls TODO(). The provider should load the object type TOML files and return their grouping, as the other spec providers now do. Until then, anything that depends on object definitions cannot start.

At present, ObjDefSpecProvider's invoke is just TODO(). The first time Koin resolves a TomlGrouping<ObjDefSpec>, it throws NotImplementedError. The fix is to build a ConcurrentLinkedDeque of TomlGrouping<ObjDefSpec> and pass it to scope.loadToml with the toml_obj_types key and two loaders, ObjDefSpecLoader1 and ObjDefSpecLoader2, each holding the same deque. Loader1 parses a stream into that deque with ObjDefSpec::class.java. Sharing one deque lets the loaders collect results, possibly on several threads, before loadToml produces the final grouping. That is why I use a concurrent deque and not a plain list.

I am copying the typed-deque form that VarpSpecProvider, QueueSpecProvider and the other object providers use, not the ConcurrentLinkedDeque<Any> form seen in most of the lambda groupings, so the types stay consistent. ObjDefSpecLoader2 also needs to exist, and I should check how loadToml merges the deque. A test should confirm that resolving the provider returns a grouping containing the parsed object types instead of throwing.